Choosing a door photo from a file does nothing useful today. After the picked uri passes validation, the launched block just throws when it runs, so the photo never reaches the door. Picking a file should add the photo to the door and upload it, and a failure should show as the door screen's error.

Today CameraCoroutine is a catch-all suspend block that tells its callers apart by a kind byte. StateLambdaAction kind 7 launches it with kind 25, passing the loader, the uri text and the uri, once loader.validatePhoto accepts the uri text. None of these kinds has a body, so each one throws when run. That is why a picked photo fails.

I could add a case 25 to CameraCoroutine, but that would add real upload logic to a class that is otherwise only unfinished stubs. A separate dedicated task is clearer. It calls the loader's uploadPhoto with the uri text as the key, copies the uri's content into the door's draft directory on the IO dispatcher, rethrows cancellation, and passes an ApiError to setError. StateLambdaAction has to launch the new task instead of kind 25, so I also need to drop kind 25 from the CameraCoroutine doc and point to the new task there. A test should check three things: an accepted uri leads to exactly one upload under its uri text; a failed validation launches nothing; and an ApiError ends up as the screen's error.